On the rescuer signup screen, picking a speciality goes through an alert-package lambda class that is being phased out as those classes are regrouped. The picker must keep routing the choice to the view model's updateSelectedSpeciality without any change in behaviour.

Right now RescuerScreenContent remembers a SelectActionRunner built with arity 1, the SignupRescuerViewModel instance, the owner class, the name "updateSelectedSpeciality", its JVM signature string, two zero flags and kind 26. That object is created only when the view model instance changes or nothing is remembered yet, and it is then stored through composer2.f0. The app.alert lambda classes are probably being reorganised by role, so this screen should build its reference from FocusKeyLambda instead, with the same constructor shape.

I am swapping only the class and leaving every argument alone, because the binding is by name and signature string, as the comment next to it warns. Before relying on this I still need to check that FocusKeyLambda's kind 26 really dispatches to updateSelectedSpeciality with a RescuerSpeciality argument. If it doesn't, the compiler will not catch the mistake, and it will only show up at runtime. I also need to update the import and search for any other users of SelectActionRunner. A test should select a speciality and confirm that the view model's selected speciality updates. It should also check that the remembered reference is rebuilt when a new view model instance arrives.